The CSV export window is out of step with the other timetable windows. It builds its code-type selector on `TimetableEditor` rather than on the shared code-type combo that the other viewers use. It also expects the train-number lookup to hand back a `Set`. As the shared APIs change, this window should work with them again. The user-visible behaviour must not change: the window lists and selects the timetable's code types, remembers the chosen code type between sessions, and accepts train numbers separated by commas, newlines or both.

Today `CsvExport` creates `tipoCodiceModel` as a `TimetableEditor`, passing it the code types from `getDatiOrario().getDatiBase().getTipiCodice()`. It creates the model before `initComponents`, because that installs it into the combo box. On close, `salvaDati` stores `getSelectedId()` under the "TipoCodice" key. `CircolatoSenzaPianificatoViewer` already builds its combo from `TipoCodiceComboBox`, from the same kind of code-type list. The editor class is the odd one out. Its name suggests a timetable editor rather than a combo model, so I probably should not rely on it here.

I will switch the field and its construction to `TipoCodiceComboBox`. I keep the same source list and the same ordering before `initComponents`, so the component wiring is unchanged. `TipoCodiceComboBox` does not offer `getSelectedId` the way I am using it. So in `salvaDati` I read the selected item and take `getID()` from it. The stored value is still the numeric id, which keeps existing saved settings readable. One thing needs a look: whether the combo can ever have no selection when the window closes. If it can, `getSelectedItem()` would return null and the save would fail. I will probably guard that or ensure a default is always selected.

In the train-number loop, `getGestoreTreni().getIDTrenoDaNumeroGlob(linea)` is assigned to a `Set<TrenoRiferimento>`. The lookup's declared return type is no longer necessarily a `Set`. Since the result is only passed to `setTreni.addAll`, declaring `temp` as a `Collection` is enough, and duplicates are still collapsed by `setTreni` itself. The splitting logic stays as it is: newlines become commas, then it splits on commas and trims each piece.

Other windows that use code types are being moved to the newer accessors at the same time. `CircolatoViewer` and `Connections` now go through `getRegistroTipiCodice()`, `cercaPerDescrizione` and `interfacciaOrario.getTipiCodice()`. I still need to check any remaining callers of `TimetableEditor` as a combo model. A test should pin down two things. First, a saved "TipoCodice" id survives a save and reload of the window. Second, input like "101\n205,300" still yields the trains for "101", "205" and "300".